The player's saved cursor-hide setting is not carried to the score when view state is reapplied. Calling setNoteResults with null does not reliably clear earlier messy marks from the score. Hiding the cursor should stick, and passing null should leave no result marks behind.

Today applyViewState copies measure numbers, one-line mode, colours and the rest from viewState onto scoreView. It never copies isCursorHide, so a cursor the user has hidden can come back once the state is reapplied. I add that assignment inside the same holdRefresh block so it takes effect with one redraw. For setNoteResults, a null JSON currently goes through as an empty string to scoreView.setNoteResults. That is probably not read as "clear". The test expects score.noteResults to be null after a messy result and then null, so I send null to showMessies("") instead. I leave non-null strings on the existing path.

Alongside this, the manager keeps the current octave when the tonality changes, MusScore stops drawing head/tail highlights inside the measure-highlight loop, and page turning scrolls horScrollView. The bridge test should pin down that setCursorVisibility(false) leaves isCursorHide true, and that null after a messy payload leaves noteResults null.